The JSON helpers for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's streaming JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. This holds for the animated image attachment helper and its sibling helpers. We want these helpers to build cleanly and to pass I/O failures up to the caller rather than hide them, so that the models can be read from and written to the token stream with the same parsing behaviour as now.

In the animated image attachment helper, parse checks the current token, skips non-object input and loops over fields through parseField. parseField then hands nested values to other helpers, such as the one for ThreadQueriesModels$ImageInfoModel. serialize writes the object through jsonGenerator calls like writeStartObject. Jackson declares IOException on skipChildren, the text and number getters and the write methods. No method here catches it or declares it, so javac rejects every one of them. The same is true of the original dimensions, image info, thread image and commerce search helpers.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures and adds noise to every field branch. Declaring throws IOException on parse, parseField and serialize is the smaller fix and matches Jackson's own signatures, so I import java.io.IOException in each helper. Because the helpers call one another, the declaration has to be on all of them, or a caller will still fail on an undeclared checked exception from a nested parse. The thread image helper also names its public methods parseModel and writeModel, while the others use parse and serialize. I rename those two to match, and any callers of the old names need updating. Code that calls these helpers from outside must now handle or declare IOException, and I still need to check each call site.

The parsing logic does not change, so tests should fix the current behaviour across the new signatures. A non-object token should give the null/skip outcome the helpers document. A JSON null on the double fields should read as 0.0. A null uri should be left out on write. A round trip of an attachment with nested image info should be stable. A generator that fails should surface its IOException to the caller.